The sections menu refresh coroutine body still declares a raw Function2 and a generic create signature, unlike its sibling continuations. It should match them so the coroutine classes compile consistently against the Kotlin types, without changing when a section reload starts.

SectionsMenuRefreshContinuation extends SuspendLambda, implements Function2 raw, and overrides create as returning Continuation<Unit> and taking Continuation<?>. Its siblings (launch, navigation, forms-version check, country code) are moving to kotlin.jvm.functions.Function2 with Object type arguments and a raw create(Object, Continuation). If this class stays on the old form, the group is inconsistent and probably fails to compile cleanly against the new interface. I will give it the same parameterized Function2<Object, Object, Object> and the same raw create signature, rather than keeping the generics here alone. The import of Function2 in this file still needs a look so that it resolves to the Kotlin interface too.

The body of create stays the same: it builds a new instance with the fragment and continuation and must store obj in state before returning, because invokeSuspend reads the received value from there. A test should pin that a CombinedLoadStates passed through create and then resumed starts a reload only when its load state is NotLoading with endOfPaginationReached set, and does nothing otherwise.